The related-content product card and its loading and empty states still point at UI helpers from before the shared UI code moved into the rewards UI package. They import a card container from an old components package, reach text styles through a TextStyles holder, and read card size from view-configuration fields that no longer match the configuration. The file should use the consolidated rewards UI helpers and the related-content card dimensions. That way it compiles against the new layout and sizes its cards like the rest of the related-content section.

Right now ProductCard imports CardContainer from app.components and TextStyles from app.rewards.ui. It styles its title with TextStyles.footnoteStyle() and its subtitle with TextStyles.subtitleStyle(). RelatedContent does the same for its loading and empty-state texts. The card sizes itself from viewConfiguration.cardWidthResId and cardHeightResId. The shared UI code is being pulled together into app.rewards.ui. CardContainer now lives there as a top-level composable, and the text styles, such as footnoteStyle and subtitleStyle, are plain top-level functions in that package rather than members of a holder object. Other screens are moving their imports the same way. So this file needs the same treatment or it stops building.

The fix is small. I import CardContainer, footnoteStyle and subtitleStyle directly from app.rewards.ui and call the style functions without the TextStyles prefix. The .merge(TextStyle(fontSize = …)) overrides stay as they are, so the title and subtitle font sizes still come from viewConfiguration. For the size I switch to relatedContentCardWidthResId and relatedContentCardHeightResId. The configuration probably carries several card sizes now, so the related-content card should use its own pair rather than a generic one. I still need to confirm those fields exist on the configuration type and hold sensible dimension resources. I'm not changing the existing clickable, background and shadow modifiers on the card. Folding them into ClickableCard would be a separate behavioural change.

Nothing else in the file should change behaviour. The text still truncates so the card doesn't grow past its fixed height, and the loading and empty branches keep centred text. A test, probably a Compose UI test, should pin down that the card renders at the related-content width and height and that tapping it calls didTapCard with the content id. It should also check that the loading and empty-state strings still appear in their branches.